On the substance-abuse reporting screen, the check on new-client counts uses the wrong registered-client totals. Opioid and cannabis are limited by one pair of male categories and alcohol and tobacco by the other, when it should be the reverse. The same swap affects the female rows. Inhalants, hallucinogens, stimulants and sedatives are compared against the wrong female category. Each row should be limited by its own registered total, so that valid entries are not rejected and invalid ones are not accepted.

Right now the view model reads eight registered-client counts for the current reporting GUID through the repository's getRegistered* helpers. It assigns them to opioidNew through sedativeNew. Opioid and cannabis read getRegisteredMum14 and getRegisteredMum19, while alcohol and tobacco read getRegisteredMm14 and getRegisteredMm19. Inhalants and hallucinogens read the Fum pair, and stimulants and sedatives read the Fm pair. Every one of those pairings sits in the wrong half. The Mum/Mm and Fum/Fm groups are swapped, so each limit is checked against the neighbouring category's total. The O14 call for injection stays the same and is already correct.

I'm fixing this at the call sites rather than swapping what the repository methods query. Other screens call those helpers too, and changing the queries would silently shift their meaning. Sexual problems, sexual abuse and violence have the identical swap, so I'm correcting those view models the same way to keep every screen consistent. Any remaining callers of these methods in files I haven't touched still need a look for the same mix-up.

The exact meaning of the Mum/Mm abbreviations is unclear from the names alone. My reading, probably unmarried versus married, should be confirmed against the registration form's columns before I settle it. A test should seed distinct registered totals for each of the eight categories. It should then assert that each substance row's limit comes from its intended category, so any future swap fails loudly instead of going unnoticed.